The helper methods on ResourcesFlusher carry one-letter names such as a, b and c. Calls like ResourcesFlusher.c(context, ...) say nothing about what they do, so every reader has to open the helper to learn that one shows a toast. The calls should read clearly wherever they appear, with behaviour left exactly as it is.

In the folder-creation routine in FileAccessor, every failure path calls ResourcesFlusher.c. That covers an empty name, a name matching the illegal-character pattern, an existing file, and the fallback after the create attempt fails. Each call passes fileAccessor.context and either a string resource id or a built message, and from the other call sites this is the toast helper. I am giving the helpers names that say what they do: showToast for c, applyThemeAndLanguage for the single-argument b called at the start of onCreate, share for the two-argument b, and showProgressDialog for a. Renaming in place beats adding wrappers beside the old names, because wrappers would leave the cryptic forms live and invite new callers to use them.

This is a rename only. The arguments, the return false after each message, and the validation order all stay the same. Both c overloads (resource id and String) have to map to showToast, and so do both b overloads to their separate names. Every caller must move in the same change: ImageViewActivity, FileArrayAdapter, DocDisplayActivity, ScanActivity and probably others. A clean compile is the main check. A test could still confirm that an empty name shows provide_some_name and returns false.